The gas station details screen has three problems. If it is opened without an oilNo extra, it crashes as soon as the station's oil list arrives. When a preset oil is found and highlighted, the rest of the screen probably does not treat it as the chosen oil, so an order may go out for a different oil than the one shown. The struck-through national price also loses its other text paint settings, such as anti-aliasing. The screen should open without an oilNo, fall back to the first oil, and keep the chosen oil consistent everywhere.

When the station data loads, the loop that looks for the preset oil calls oilNo.equals(...) on each entry. A missing extra leaves oilNo null, so this throws whenever the list is not empty. I want a missing or unmatched oilNo to give position 0, which is the loop's default. Comparing with TextUtils.equals(oilNo, ...) does that: null matches nothing and the first oil is chosen. I prefer this to an early null check because the loop already handles "no match".

After the loop, the code calls oilAdapter.selectItem(position) and loads that oil's guns, but it never sets oilIndex. Other code probably reads oilIndex when the price is shown and the order is built. Right after a preset selection it would then still hold an old value and point at a different oil from the highlighted one. So I set oilIndex = position next to selectItem. GasInfoAdapter also changes so that the preset check runs only while pos is -1 and marks the matching row as pos. Its highlight and its selected value should then agree with what the activity records.

Paint.setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else already set. I OR the strike flag into getFlags(), both in the initial bind and in showOilPrice. A test should cover three cases: a preset "95" shows 95# picked with its guns; an unmatched "0" shows and orders the first oil, 92#; a null oilNo opens without crashing and picks the first oil. It should also check that tapping another oil updates the price and the gun list.